When tracks are mapped into a target, a copied folder always takes the UUID of its source folder. If some item in the target already has that UUID, two items end up sharing one identifier, so UUID lookups become ambiguous. The copied folder should get its own UUID in that case.

In TrackCopier, when a source child is a TrackContainer, I create an empty TrackContainer, copy the content across and always call setUuid with the source folder's UUID. That way later mappings can find the folder by UUID. The code never checks whether the target already holds an item with that UUID. A clip in the target could have the same one, and then findItem would hit two candidates. I will guard the assignment with target.findItem(sourceFolder.getUuid()) == null. If that UUID is taken, the folder keeps whatever UUID createEmpty gives it, which is probably a fresh one. I still need to check that. In the normal case nothing changes, and later mappings still find the folder by the source UUID.

The folder is still created and inserted even on a clash, so the lane count should still go up. I will add a test in TrackCopierTest: set a source folder's UUID equal to an existing main-lane clip in the target, call mapContents, then assert a fourth main lane exists and that its UUID differs from the clip's.